There is no test showing what happens when someone picks a tab belonging to the other mode (secret versus normal) in the tab dialog. The app should switch into that mode, show that mode's own stored tabs, and load the chosen page. It must not carry over or mix in the tabs of the mode being left. Because the secret tab set is meant to stay apart from the normal one, this needs a test so it cannot break unnoticed.

The secret tab tests so far cover keeping secret tabs apart and the lock view in the mini tab dialog. None of them covers the tab-select callback being called with a mode flag that differs from the current `PrefSync.mSecretMode`. That is the path where the activity has to switch modes and read the other set from storage. I want a test that sets up both sets. The normal set goes in through `setTabList` while the mode is off. The secret set is saved with `DbBookTab.saveTabs` while the mode is briefly on. Then I turn the mode off again and select index 0 with the secret flag set to true.

I call the listener directly (the class whose odd name is `WebViewActivity$520`) and do not drive the whole dialog. That keeps the test short and aimed at the mode switch, not at dialog layout. The test needs a plain start, a main-looper `idle`, and a `tabs` helper that builds `WebTabItem`s from URLs, so it also needs the `Robolectric` and `ArrayList` imports. The test should pin down three things. `mSecretMode` ends up true. The web view's last loaded URL is the secret one. `tabList` holds exactly one item, which shows the normal tab was not merged in. Since `mSecretMode` is static, I still need to check whether the class setup resets it, so this test does not leak state into others.